The SCA binding details properties page misbehaves in two ways. Refreshing the page when no binding is set can throw a null pointer error. Also, leaving an empty URI field on a binding that has no URI counts as an edit and triggers a URI change action, even though nothing changed. The page should tolerate a missing binding and treat a null URI the same as empty text.

In the refresh path, nameText and uriText are first cleared to an empty string. The code then calls binding.getName() and binding.getUri() without checking binding, so if the page refreshes while binding is null, it throws. The fix is to guard both reads with binding != null. The fields stay empty in that case, which is the right display for no binding.

In the modify/commit handler for uriText, the new text is compared with newValue.equals(binding.getUri()). A null stored URI never equals a String, so an empty field on a URI-less binding still constructs and runs EditBindingUriAction. That probably writes an empty URI onto the model and adds a pointless undoable command. I'll normalise a null URI to "" before comparing, rather than special-casing empty text, so any real text still differs and triggers the edit. A test should check two cases: committing an empty field on a binding with a null URI runs no action, and non-empty text on that binding does run it. It should also check that refreshing with a null binding leaves both fields empty and throws nothing.